After a password reset during a card payment, the pay-selection screen refreshes the bound-card list, but the method and task that do this are named as if they query the balance. The misleading names confuse anyone reading or maintaining the flow. The names should say what the code actually does.

In PaySelectActivity, when payType is 2 and pwdResetDone is set, the activity calls queryBalance. That method builds a JSONObject from the stored user info and runs a BalanceQueryTask. That task extends CardListTask, and its comment says it fetches the bound cards again because the reset may have bound one. Nothing in it touches a balance. The name is simply wrong and points readers toward balance logic that isn't there.

I'm renaming the method to requeryBankCards and the task class to CardRequeryTask, and moving the class with its constructor. The behaviour stays the same: same parameters, same R.string.agg_processing message, same execute call. This is a pure rename, so the only thing to verify is that nothing else still refers to BalanceQueryTask or queryBalance. A test should pin down that a completed reset in card mode still triggers the card-list refresh.